In the web view's media picker, the "select video" option opens the album for images and the "album" option opens it for videos, the reverse of what users expect. Separately, when an exception occurs inside one of the bridge handlers, the caller's callback never completes and the error is lost. Both should behave correctly.

The picker listener in WebViewFragment calls chooseImageAndVideoFromAlbum with two boolean flags. In onSelectVideoClick they are currently true, false, and in onAlbumClick they are false, true with MAX_SELECT_IMAGE as the count. Since the album action is for multi-image selection and the video action uses a count of 1, the flags are probably ordered image-then-video and were simply swapped. I'll flip them in both handlers and leave the counts alone. I should still confirm the parameter order in chooseImageAndVideoFromAlbum's signature, since that is what the fix depends on.

Further up, a try/catch swallows any Exception with an empty body. A web caller waiting on that callback then hangs. In the catch I'll call callback?.complete(false) so the page gets a failure result. I'll also pass the exception to ExceptionReporter.reportSilent so it gets reported without crashing. The safe call covers a null callback. A test should check that video selection returns videos, that the album returns images up to the limit, and that a thrown exception completes the callback with false.